The animation listener that hides the seekbar hint calls setVisibility with a bare 8. A comment in the class Javadoc is the only thing that says this means "gone". Readers should see what the value means at the call itself, without leaning on that note.

Right now onAnimationEnd in BaseBeautyAnimationListener hides fragment.seekbarTipContainer by passing the literal 8 to setVisibility. It then clears adjustNameView and adjustValueView to empty strings. The class Javadoc explains the 8 in a parenthetical, which is a workaround for the magic number, not documentation of behaviour. I want the call to say View.GONE directly. That means importing android.view.View and dropping the parenthetical from the Javadoc, since the named constant makes it redundant. The same cleanup goes into the sibling listeners and runnables in this package and the makeup subpackage, and into the dialog and transition helpers, so the magic-number style doesn't survive piecemeal.

Behaviour must not change: View.GONE is 8, so the container is hidden exactly as before and the texts are still cleared. I'm not keeping the literal with a better comment, because a comment can drift from the code while a named constant can't. No new test is really needed. A check that the tip container ends up GONE after the animation, with empty name and value text, would still hold.